In the weight report, each body-composition row (moisture, protein, fat, bone and so on) shows a normal or red icon. That colour reflects the previous reading, not the one on screen, so a fresh measurement can show the wrong warning colour. Each icon should match the value it sits beside.

In ItemMoistureContent the update method picks the icon with isNormarl() as soon as water_percent passes the 0.01 check. That happens before the index banding runs. The normal flag is probably set somewhere in that banding, since the sibling classes note that setNormarl is called further down. So the icon reads whatever state the last update left behind. The first display and any reading that crosses a band boundary get the wrong colour.

The fix is to set the icon after the index has been worked out and stored through setMoisture_index, just before setVisible(true). I prefer moving the call over computing normality a second time up front, because that would copy the banding logic. The same ordering bug is in the protein, skeletal muscle, fat, weight, visceral, skin and bone items, so they move the same way. The hidden branch at or below 0.01 stays as it is. A test should give one reading in the normal band and then one outside it, and check that the icon follows each reading.